In the comic task management list, the divider between task rows gets thicker or doubled after the list is set up again, for example when the user returns to the screen. Each row should show exactly one divider, however many times the screen is rebuilt.

The setup code creates `taskAdapter` only once, because it outlives the view. It reattaches the listeners and the adapter to `mRecyclerView` each time. It also calls `addItemDecoration` with the `shape_div1` divider on every pass. `RecyclerView` stacks decorations rather than replacing them. So whenever this runs again on a RecyclerView that already has the divider, another copy is drawn, and the lines look heavier. The fix is to add the decoration only on the first pass. I detect that pass the same way the adapter creation does: by capturing whether `taskAdapter` was null before it is created.

I prefer this to calling `removeItemDecoration` before adding, because it needs no handle to the old decoration. One edge case needs a look. If the fragment really does get a brand-new `mRecyclerView` while the adapter survives, that new view would get no divider. I have to confirm how this method is reached before relying on the adapter check.

The blank 40 dp header added under the `seven_year_activity` flag may have the same repeat problem. It probably deserves the same check.

A test should set the list up twice and assert that `itemDecorationCount` stays at one.